ExportViewModel builds its initial state by reaching directly into kotlin.collections.EmptyMap.INSTANCE. That is an internal singleton of the Kotlin standard library, not a supported API. The view model should build its starting empty map through the public, supported way instead, so it stays robust against library internals.

Today the constructor seeds stateFlow with a BillExportRecordsUiState made from IdleState.INSTANCE and EmptyMap.INSTANCE. EmptyMap is an internal implementation class of the Kotlin stdlib. Referencing it from Java ties this class to a detail the library does not promise to keep, and it is an unusual form next to the rest of the file. The public entry point for an empty map in Java is MapsKt.emptyMap(), which is the facade behind Kotlin's emptyMap(). I switch to that and swap the import from EmptyMap to MapsKt. EmptyList is still imported, so it probably has the same problem elsewhere in the file and still needs a look, but here I only touch the map.

Behaviour should stay the same: emptyMap() returns an empty read-only map, so the initial uiState still has no records and an idle status. The constructor order is unchanged, and every field is still assigned before the final call launches work. A test should check that a freshly built view model exposes an idle state with an empty records map.